When the adapter's page count grows, its cached list states and placeholders are thrown away. Pages already shown lose their saved state, such as scroll position, and must be rebuilt. Existing entries should survive a count increase, with only the new positions starting empty.

Right now `checkRangeCache` reallocates `cacheState` and `placeHolders` with `arrayOfNulls(count)` whenever the given position is at or past either array's size. `notifyDataSetChanged` calls it with `count - 1`, so any growth in count wipes every cached entry, including those for pages that still exist. The comments even describe this drop as intended. With a count of 0 it passes -1, which never meets the size check, so nothing changes. I want `copyOf(count)` on both arrays instead. It keeps the existing prefix and pads the new tail with nulls, and it doesn't need a manual copy loop.

The condition stays the same, so shrinking still never reallocates. Old entries past the new count simply stay in place. Both comments need rewording to say entries are copied. A test should grow the count from 3 to 5 and check that the first 3 cached entries are unchanged and the last 2 are null. It should also check that a count of 0 leaves the arrays alone.